The test Javadocs for the Mine screens (my collections, profile editing, and probably others) are tagged with internal job numbers like "job 74" and "Job 72:". Outside the tracker that made them, these numbers mean nothing and make the comments noisier. The comments should describe the behaviour under test and nothing else.

Right now CollectActivityTest's class comment reads "My collections (job 74): …" and each test comment, such as the one on collectedArticlesAndPostsAreListed and the one on moreCollectionsComeAtTheListsEnd, starts with "Job 74:". ProfileEditTest does the same with job 72, including inside its multi-line comment on the 所在地 picker. The job number adds nothing a reader can act on, and it will go stale as work is renumbered or closed. The sentences after the prefix already say what each test checks.

So I'm just dropping the tag. I remove the parenthetical from the class comments and the "Job NN:" prefix from the method comments, then capitalise the first remaining word so each comment still reads as a sentence. I'm not rewording the descriptions or touching any test logic. Other test files that carry the same tags need the same sweep, so I should search for "job" across the test sources. Behaviour doesn't change, so existing tests should still pass, and no new test is needed.